The language picker adapter keeps its preferences in a field typed with an unclear helper class, e.j.a.g_2. The click listener reads that field to save the chosen language. It should use the app's AppSettings class so the language choice is stored the same way as other settings.

LanguageAdapter declares prefs as e.j.a.g_2. It builds that object in onCreateViewHolder from appContext, which guarantees prefs exists before any click listener fires. LanguageClickListener reads adapter.prefs and writes the "lan" key through its field a, using commit() so the value is on disk before MainActivityNew starts. The listener is moving to AppSettings and its preferences field, and MultiLanguageActivity's helper becomes localeHelper. That means the adapter's field has to become AppSettings too, or the listener won't compile.

The smallest fix is to change the field type, change the constructor call, and add the settings.AppSettings import. The construction point in onCreateViewHolder stays put so the ordering guarantee holds. I still need to confirm that AppSettings takes a Context and exposes preferences on the same SharedPreferences file as before, so the saved language is still found. A test should pick a language, tap its row, and check that "lan" holds the expected language code when MainActivityNew starts.